Room tracking calls such as trackRoomEventType1, trackRoomEventType3 and reportEvent are imported one by one as loose top-level functions from the tracking package. Callers should reach them through one shared reporter entry point, so the reporting surface is easy to find and can change in one place.

In this view, the PK click handler shows its dialog and then builds a param map with newExtParamMap(200035). It reports that map through a bare trackRoomEventType3 call imported from tracking, then logs it under "ROOM_TRACKING". The other call sites do the same with trackRoomEventType1 and reportEvent: GiftUpdate10098Action, GiftUpdate10037Action, ThunderControlView, RoomMessageHandler and RoomMicUiController. Because the tracking package now groups these functions under EventReporter, every caller needs its import and call updated to match.

I keep the change mechanical. I import tracking.EventReporter and call EventReporter.trackRoomEventType3 with the same event id and the same named extParamMap argument. I don't add a per-file alias or a local wrapper, because qualifying the call keeps every site uniform with the others. The log line stays the same. Other files that change but aren't listed here probably need the same treatment, so I'll search for leftover bare imports. A test should check that event 200035 is still sent with the same param map.